In the homework tab, applying a course filter from the "teach course" view seems to change the homework lists as well. After switching back to the homework view, the "need read" list should still show its own items, unaffected by the course filter. We want a regression test that pins this separation down.

Only a test is being added here. The existing test in this class shows that a filter result delivered through receiveResult narrows the "all" homework list. What nobody checks yet is that a filter chosen on the course side stays on that side. My guess is that the filter state is probably shared, or that the course filter result is being routed to whichever list is visible. The test should catch that if it happens.

The test logs in, opens the homework tab, and pages the ViewPager to index 1. It first confirms that lv_homework_needread holds two titles. Then it switches to btn_teach_course, taps iv_course_filter, and feeds back a filter JSON under TeachFilterActivity.RESULT_KEY. Next it switches back with btn_teach_homework and ticks cb_need_read_only. At that point it expects exactly "第一单元 加减法练习". Checking the count before filtering matters, because it shows the list was populated to begin with. The checkbox step matters too: the expected single title should come from the need-read-only toggle, not from the course filter spilling over. I still need to check which fixture items make the checked state yield exactly that one title.